The compose content lambda in MainActivity still casts its composer argument to the opaque type X.m_2. Nobody reading the code can tell what that type is. It should use the real Compose runtime type, the way the other lambda classes now do, so the code is readable and its types line up.

MainActivityComposeLambda.invoke passes its three captured fields to MainActivityKt.l0. It also passes the first argument cast to X.m_2 and the second unboxed from Integer. The Integer cast stays as it is, so a null second argument still fails on unboxing. The cast target X.m_2 is an unclear name, though it is plainly the composer. LoginContentLambda receives the same kind of argument. Other helper classes are also moving off X.a0_2 and y.q_2 to MutableState and LazyListScope. Fixing this class on its own keeps the code consistent.

I'll import androidx.compose.runtime.Composer and cast to it. I won't leave the argument as a plain Object, because l0 needs a typed parameter. For the cast to compile, MainActivityKt.l0 probably has to declare Composer in that position, and that still needs a check. A test should confirm the lambda runs under a real composer without a ClassCastException.